The scoring-rules tests include a free-hit check that only passes because it sets up a state no real match reaches: nothing in play starts a free hit after a no-ball. The suite should check only behaviour a real match can produce.

The free-hit test in ScoringRulesTest sets flags.freeHitNext by hand, as its own comment admits, and then checks several things. After nextBall, freeHit is on and event 0x8000 is flagged. Events 2 and 4 then add no wicket while balls reaches 1. A later ball(2, 0) clears the free hit and counts the wicket. So it pins rules for a state the match never enters. The other tests here, and the wider move toward checking what is actually drawn or played, rely on reachable states.

One option is to make a no-ball set freeHitNext so the test becomes honest. That changes scoring itself, which is a bigger decision than tidying the suite, so I'm dropping the test instead. I still need to check that assertTrue and assertFalse are used elsewhere in the file before I leave those imports alone. If free hits are wired up later, their test should start from a real no-ball, not a flag set by hand.